The attachment entry-point interface for the message composer declares its callbacks and composer parameters with unclear types such as ry.l_2 and t2.q_2. It should use the standard Kotlin function types and the Compose Composer, so that Kotlin and Compose callers can implement and call it directly.

ComposerActions declares handleAttachments with four callbacks typed ry.l_2 and a composer typed t2.q_2. updateAllowances also takes a t2.q_2 composer. These names are unclear and don't match what callers pass. Nearby code already moves to kotlin.jvm.functions.Function1/Function0 and androidx.compose.runtime.Composer. So I'll retype the four callbacks as Function1 and the composer as Composer, and add those two imports. isUploadAllowed(Channel) and getUploadState() stay as they are. UploadState now lives as an interface in chat.attachment2, and I still need to check that this file resolves it.

I'll keep the raw Function1 rather than adding generics. That matches the other files and keeps current implementers source-compatible apart from the type swap. Every implementer and call site that names ry.l_2 or t2.q_2 still needs a look. The parameter order must not change, because Compose-style calls expect the composer last. A test should compile an implementation against the new signatures and check that handleAttachments and updateAllowances accept ordinary Kotlin lambdas and a Composer.